The turntable lucky list controller in the live room no longer receives the grab-chest query results. Its grab-chest handler listens for an event type that the rest of the code is moving away from. The result code, extend info and other-list data for that query are now delivered as a different, shared extend-info event. The controller should again react to those results, so that the lucky list and grab-chest state keep updating the way they used to.

Today `LuckyListController.onQueryTurnTableGrabChest` takes a `TurnTableGrabChestEvent`, and it reads `getResult()`, `getExtendInfo()` and `getOtherList()` from it. The generated-style binder `LuckyListController$$EventBinder` registers on the `EventBus` for `TurnTableGrabChestEvent.class` in `bindEvent`. Its `projectEventConsume` checks `instanceof TurnTableGrabChestEvent` before it dispatches. The data is now carried by `ExtendInfoEventK`, so the controller has to take that type and the binder has to register for it and dispatch on it. If I change only the handler's parameter, the binder no longer compiles or routes correctly. The binder's subscription list must name exactly the type the handler accepts, or the event is silently never delivered.

I keep the handler name and the `sync = true` annotation. I change only the type, so the body's accessor calls still work, provided `ExtendInfoEventK` exposes the same three getters. That still needs a check. Nothing else in the binder changes: the `invoke` guard that drops events after unbind, the `compareAndSet` against double binding, and the `TurnTableLuckyListEvent` path. The other option would be to keep subscribing to the old event and convert it, but that keeps a dead type alive. Other subscribers and posters of the old event probably need the same move. Because `ExtendInfoEventK` sounds shared, this handler may now also see extend-info events meant for other features. Whether it needs to filter on something in the payload needs a look. A test should post an `ExtendInfoEventK` after bind and assert that the handler runs with its result and extend info, and that nothing arrives after unbind.